Color lookups across the app go through a homegrown helper, ColorResolver, which is called as both getColor and resolve. The gesture lock screen, tab bar, episode range list, check-in panel and photo menu should instead get colors the standard AndroidX way. Colors users see must not change.

In the reset branch of GestureClickListener's click handler, the tip text color is set to R.color.text_primary through ColorResolver.getColor. Other classes do the same lookup, some through ColorResolver.getColor and some through ColorResolver.resolve. Both look like thin wrappers over reading a color resource from a Context. ContextCompat.getColor does that job, is standard, and handles older API levels. Using it everywhere removes the need for a project-specific helper. I keep the same resource IDs and the same Context arguments, so resolved colors should match, as long as ColorResolver had no special theming logic. I should confirm that before switching.

In this file I add the androidx.core.content.ContextCompat import and swap the single call. The companion sites are the gesture error and redraw paths, SimpleListAdapter, TabBarHelper, MineFragment and the OnlinePhotoActivity menu. Each also drops the ColorResolver import where one exists. OnlinePhotoActivity must already import ContextCompat or gain that import. Whether ColorResolver can then be deleted depends on any remaining callers, which still need a search. A check should confirm that after a reset the tip shows text_primary and the gesture_draw string.